The forgot-password screen and its presenter keep the password-reset request's subscription in a field named as if it belonged to a "claim" feature. That name misleads anyone reading or maintaining the reset flow. The field should be named for what it holds, in both classes, with no change in behaviour.

In ForgetPwdPresenter, mClaimSub stores the subscription returned by subscribing to UserApi.getInstance().resetPwd(phoneNumber). detachView unsubscribes it and nulls it when it is still active. The name probably came over from a claim screen and no longer fits. The activity declares its own mClaimSub and, in onCreate, unsubscribes and clears it before initUI. I will rename both fields to mResetPwdSub and update every reference: the declarations, the guard in onCreate, the guard in detachView, and the assignment in the reset call. A straight rename is enough because the field is private in each class, so nothing outside them can depend on the old name.

One thing still needs a look. In the activity, the onCreate check runs right after creation, before anything in this class assigns the field, so the check probably never fires. Whether the activity's field is needed at all is a separate question from this rename. As for tests, the project only needs to compile. The presenter's detachView should still cancel an in-flight reset request and clear the view and context.